The observer that drives the deposit, withdraw, casino games, counting and client screens starts its coroutines, finds its nav controller and copies lists through helpers with opaque names such as qd.i0_2.g, qd.i0_2.d, zh.j_2.K and ri.h0_2.b. Reading this code, nobody can tell which dispatcher client data loads on or what a call does without tracing it. These call sites should use names that say what they do: launch on a scope, find the fragment's nav controller, copy to a list, use the IO dispatcher. Behaviour must stay exactly the same.

This observer switches on an index and handles many screens. Several branches lean on helpers whose names tell me nothing. qd.i0_2.g is called with a CoroutineScope, a null context, a task wrapper such as BackgroundTask or UiTask, and the value 3, so it is a launch. qd.i0_2.d takes a fragment and returns a NavController. zh.j_2.K takes an Iterable and feeds adapter.submitList, so it makes a list copy. ri.h0_2.b is the dispatcher behind the client data load, which the comment says runs off the UI thread. Elsewhere ri.h0_2.a stands where the default dispatcher is expected, so b is probably IO. I still need to confirm that before I write Dispatchers.getIO().

The trouble is not a wrong result. It is that anyone reviewing threading or navigation here has to chase these helpers to learn what they do. The error branches for cards and counting already build their scope with Dispatchers.getMain(), so only the call that launches the coroutine is opaque there.

I will route the launches and the nav lookups through a readable facade, app.measurement.work.CoroutineBuilders, with launch and findNavController. I keep the same argument shape: scope, null context, block, and the trailing 3. That way every call site changes only its name and not its meaning. For the list copy I use kotlin.collections.CollectionsKt.toList directly, since the standard library already names that well. I could inline the real kotlinx launch call with explicit defaults, but then every site's argument list changes and the risk of drifting from current behaviour grows. One facade keeps the change mechanical.

Some details need care. The IO dispatcher must really match what ri.h0_2.b returns, or client loading moves to a different pool. The submitted list must stay a fresh copy, because the adapter diffs it and the observed collection may change later. In the withdraw branch the nav lookup sits inside a try block, so a failure there is still logged rather than crashing the screen. Swapping the lookup must keep it inside that block. The bundle keys "depositId", "withdrawId" and "isResult" stay as they are. The same swaps are needed in LiveDataObserver3, ObserverDispatcher and the coupon-cancel observer. Those also cover toMutableList, StringsKt.isBlank and StringsKt.equals, and replace ri.h0_2.a with Dispatchers.getDefault().

A test should check four things. The client data task is dispatched on the IO dispatcher. The error tasks run on the main dispatcher. The adapter receives a list equal to the emitted collection but not the same instance. Deposit and withdraw results navigate with the expected id and isResult set to true.